The privacy settings screen in the profile editor is out of step with the rest of the profile edit fragments. It pulls its event-bus Subscribe annotation and its settings adapter from locations the others no longer use, and it calls a destructive-confirmation dialog helper. It should use the same shared EventBus annotation, adapter and confirmation dialog as its sibling screens, so that it builds and behaves consistently with them.

Right now PrivacySettingsFragment2 imports Subscribe from app.eventbus, while its ThreadMode comes from org.greenrobot.eventbus. Its presenter is a PrivacySettingsEditAdapter from an editadapters package, and a second import brings in a PrivacySettingsAdapter from profileadapters. The sibling fragments are moving to org.greenrobot.eventbus.Subscribe: BankDataFragment, MembershipSuspensionsFragment, WeightHistoryFragment and IntegrationsFragment all make this switch. The adapters of MembershipSuspensionsFragment and IntegrationsFragment come from app.profile.edit. I am aligning this fragment the same way. I import Subscribe from greenrobot next to ThreadMode. I take PrivacySettingsAdapter from app.profile.edit and build it with the same arguments: activity, viewModel, settings.flexMainGym, cachedProfile, session, false. I drop the stale editadapters import. Mixing two Subscribe annotations is risky. The handlers probably only get registered when the annotation matches the bus in use, so this is worth confirming.

The delete confirmation moves from showDestructiveConfirmation to ConfirmationDialog.showConfirmation with the same context, 0 and R.string.profile_delete_account, plus the callback into deleteAccount(). I still need to check whether showConfirmation styles the button differently. I am also making deleteAccount non-private, which matches cancelSuspension in MembershipSuspensionsFragment. It keeps dispatching a DeleteUserJob with requestId. I also need to check that app.profile.edit.PrivacySettingsAdapter takes this constructor signature. A test should pin down two things. Confirming the dialog dispatches exactly one DeleteUserJob carrying the fragment's requestId. The fragment's subscribed handlers still receive events on the main thread.